The feed setup confirm step misbehaves on very large numbers. An age with more digits than fits in an int, such as "99999999999", does not get the usual "maximum age" message. A quantity such as "3000000000" is accepted even though it is out of range. Oversized ages should be rejected with the maximum-age toast. Oversized quantities should be rejected with the invalid-quantity toast and nothing stored, so users see a clear message instead of broken behaviour.

In the click handler, the min and max age checks run `Integer.parseInt(ageText)` inline in the `else if` conditions. A digit string past the int range makes that throw `NumberFormatException`. Nothing around those conditions catches it, so the user probably never sees the maximum-age toast. I'll parse with `Double.parseDouble` instead and compare against `minAgeLimit` and `maxAgeLimit`. A huge value then just compares greater than the max and takes the existing `error_maximum_age` branch. I prefer this to wrapping the comparisons in a try/catch because the right message comes out of the existing branches for free. Double loses precision only far beyond any real limit, and the comparison only needs to be on the correct side. The earlier `error_invalid_age` check probably already rejects non-digit text, but that needs a look, since `Double.parseDouble` accepts forms like exponents that `Integer.parseInt` would not.

Quantity is checked with `Long.parseLong`, so values between the int and long limits pass. They are probably stored as an int later on. I'll switch that check to `Integer.parseInt`, so such values hit the existing catch, log, and set `quantityNotInt`, and I'll fix the comment to say int. Tests should cover two cases. Confirming with quantity "3000000000" and age "4" must fail with `setup_feed_invalid_quantity` for that text. Confirming with quantity "10" and age "99999999999" must fail with `error_maximum_age` at 29, next to the existing "30" case.